Some local names in the onboarding helper are vague. The parameter `what` is really a key, and the result holder is called `str`. This makes the lookup of the localized remote-config string harder to read than it needs to be. Rename them so the code reads plainly, and leave its behavior exactly as it is.

getStringForOnBoardingFlow parses the CSAT_ONBOARDING_FLOW_TOPICS_V2 remote-config value as JSON. It appends "_hi" or "_en" to the incoming name depending on LocaleHelper.isHindi, then calls optString with an empty default. Any exception is logged through Lg.logException, and an empty string comes back in that case. The doc comment calls the argument `what`, but it already speaks of a key and of the value returned. The names `what` and `str` say nothing, so I'm renaming them to `key` and `value`. The same tidy-up is happening in nearby files, where `obj` becomes `reason` and the lambda parameter `view1` becomes `v`.

This is a purely local rename. Java callers pass the argument by position, so no call site changes. The suffix logic, the empty default and the catch-and-log path all stay the same. There is no new behavior to test. Existing behavior worth keeping covered is that a present key returns its localized text, and a missing key or malformed JSON returns "".